The feedback screen is hard to follow. The method that sends the selected images to the upload endpoint is called `initview`. That name suggests it sets up views, so anyone reading the click handler misreads what happens when the user submits. Both request builders also use a parameter map named `paramsh`, which is unclear. The goal is a readability cleanup. The upload step should be named for what it does, and the parameter maps should have plain names. Request contents, endpoints and callbacks must stay exactly as they are, so behaviour does not change.

At the moment the submit branch of `onClick` calls `initview(files)`. That method builds a `ConcurrentHashMap` called `paramsh` holding the user's `id`, `token` and a `type` of "Feedback". It passes the map to `OkhttpCommonClient.sentPostFileListRequest` with `CommonUrl.IMAGE_URL`, the files and `okhttpCommonCallBack`. `feedBack(String data)` builds another `paramsh` map with id, token, `telphone`, `content` and `pictures`, and posts it to `CommonUrl.IMAGE_FEEDBACK` with `okhttpCommonCallBack_fan`. Nothing here initialises a view, so the name `initview` is wrong, and `paramsh` looks like a typo.

I'm renaming `initview` to `uploadImages` because that is what it does: it uploads the image list. I considered a name tied to the whole submit flow, but `feedBack` already covers the second step. Keeping the two steps named separately makes the sequence in the callbacks easier to read. In both methods `paramsh` becomes `params`. The keys, values, URLs and callback fields stay the same, so the server sees identical requests.

The method is private, so the only caller to update should be the one in `onClick`. I'll still search the whole class for other references before renaming, in case something else calls `initview`. The existing comment above the call says the upload goes out even with no images and that no loading indicator is shown, although both callbacks close one. I'm leaving that behaviour alone. It is a separate issue and doesn't belong in a rename.

Because the behaviour shouldn't change, what needs checking is mainly that the code compiles and the request contents stay the same. A test that captures the arguments passed to `OkhttpCommonClient` for both requests should show the same URLs, the same parameter keys and values, and the same callbacks as before.